The Robolectric test suite's Javadoc comments are tagged with requirement codes such as MAIN-9, GD-2, CH-9, LG-4, ACC-14, CM-2 and NW-3, and with issue numbers like "issues 19, 24". These labels point to a numbering scheme or tracker that a reader of the tests cannot look up, so they add noise without meaning. Each test's doc comment should describe the user-visible job in plain words, and should still make sense when read alone. Where a comment needs to refer to another job, it should name the screen or flow itself.

Right now the class comment on HostJobsTest opens with "Jobs that stopped at the phone's or the user's part (issues 19, 24)". Most of the method comments start with a code followed by a colon. Examples are "MAIN-9: [我的] → scan…", "GD-2, CH-9: "+" → 购销发盘 → 买…", "LG-4", "GD-8", "ACC-14", "CH-8, CM-3", "ACC-15" and "ACC-7". The same habit shows up in ScanPdfTest, MainTest, NewsTest and MyTest. Some class-level comments also use them as shorthand, like "MAIN jobs" and "MY jobs".

The trouble is that the codes carry no meaning inside the code. Someone reading the test needs the flow, and every comment already spells the flow out after the code. So the prefix adds nothing, and it ties the tests to a numbering that may get renumbered or simply vanish. The phrase "stopped at" along with the issue numbers also suggests a history of failing. The class should simply describe what its tests cover, which is jobs that reach the phone's or the user's part, such as permission prompts, results handed back, pickers, the drawer, start-up region lists, exit and touch.

My approach is mostly mechanical. I drop the leading code and the colon, and keep the rest of the sentence as it is. When the remaining text starts with a lowercase word, I capitalise it. That turns "scan → album" into "Scan → album" and "the finger button" into "The finger button". Sentences that begin with a bracketed tab like "[我的]" or with "+" stay as they are. I thought about keeping the codes in a separate @see or tag line so they could still be found. I decided against it because nothing in the project resolves them, so moving them would only keep the noise.

Some spots need a little thought, because a code is doing the job of a reference there. In ScanPdfTest, "GD-8 上传" names the upload flow, so I rewrite it as "the MSDS list's 上传", which matches what the HostJobsTest MSDS test exercises. Class comments like "MAIN jobs: …" and "MY jobs and the account jobs reached from the [我的] tab" have to be rephrased, for example as "The [我的] tab's jobs and the account jobs reached from it". Trailing inline comments such as "// GD-5" after a click can go entirely. Some tests mention several codes at once, like "MY-1, ACC-8" or "MY-2, ACC-16, CM-1", and for those I drop the whole prefix. The rest of the description already covers each part.

The other test classes listed need the same treatment, and more files probably do too. Before I finish, I should search the test tree for code-like patterns, meaning uppercase letters, a hyphen and digits, along with "issue". That will catch anything left over, including the rest of MainTest and MyTest beyond what I touch first. I also need to keep the Chinese UI labels exactly as they are, since they match on-screen text the tests click or assert.

Since this only touches comments, no test needs to change its behaviour, and no new test is needed. The check I care about is that the suite still compiles and passes with identical method bodies, and that a search for the old codes in the tests comes back empty.